The customer list screen stores its advanced-search criteria (CPF/CNPJ, name, company name, contact, RG/IE, CEP, city, state) in fields whose names start with a capital letter, like SearchNome. That breaks Java's lowerCamelCase convention for fields and makes them look like types or constants when read. The pending-financials menu handler also uses a truncated local name, intt, for its Intent. I want these names brought into line with the rest of the codebase, purely as a readability cleanup. Search, filtering and navigation should behave exactly as they do now.

Today ClientesActivity keeps eight private String fields for the advanced customer search, SearchCPFCNPJ through SearchEstado. The dialog's search action fills them from the EditText fields. The background load passes them to Cliente.findByAdvancedSearchOffline or Cliente.findByAdvancedSearch, depending on which radio button is checked, but only while isAdvancedFiltered is set. clearAdvancedSearch resets them all to empty strings and drops the flag. Nothing about this flow is wrong. The problem is the naming: capitalised field names read like class names, and they clash with the neighbouring fields, which already follow the convention (isAdvancedFiltered, msg, progressDialog).

The fix is a plain rename to searchCPFCNPJ, searchNome, searchRazao, searchContato, searchRGIE, searchCEP, searchCidade and searchEstado. I keep the existing acronym casing (CPFCNPJ, RGIE, CEP) rather than turning them into something like searchCpfCnpj. These are Brazilian document identifiers that people recognise in upper case, and changing only the leading letter keeps the rename minimal and easy to review. I also considered bundling the eight strings into a small criteria holder. That would be a structural change, and it would also touch the Cliente finder signatures, which take them as separate positional arguments. I'm not doing that in a naming cleanup.

Every use of these fields has to move together. That means the declarations, the resets in clearAdvancedSearch, the two finder calls inside the load task, and the assignments in the dialog's search handler. The fields are private, so only code inside ClientesActivity and its nested classes can reference them and the rename stays inside this file. The order of arguments to both finder calls must stay exactly as it is: CPF/CNPJ, nome, razão, contato, RG/IE, CEP, cidade, estado, then representada. All parameters are Strings, so a slip in ordering would compile silently and return wrong results. I'll compare both calls field by field.

In the "Consultar Pendências Offline" branch of the options dialog, the local intt becomes intent. I should check that no other variable named intent is already in scope in that listener, since a clash would fail to compile. It still builds an Intent to PendenciaFinanceiraActivity with PendenciaFinanceiraActivity.CLIENTE_ID and c.getId(), then calls startActivity. The comment above it about the key text matching ClienteDetalhesActivity's CLIENTE_ID stays accurate.

There are a few behaviours that must not shift. The flag is set before loadData, so the background query takes the advanced branch. The criteria are cleared right after each advanced query, so the next reload shows the unfiltered list. Both rely on the same fields, only renamed. The Log.e call in the search handler reads etCidade directly, not the field, so it is unaffected. If anything else in the file, outside the parts I'm editing, still refers to an old Search* name, the compiler will flag it. I'll build before finishing.

No test needs new assertions, because behaviour is meant to be identical. An existing or manual check should confirm a few things. An advanced search with, say, only a city filled returns the same customers under both the synced and non-synced radio options. Changing the radio selection afterward shows the full list again. The offline-pendencies menu item still opens the pending screen for the chosen customer.